Reading the saved login token over and over leaves file handles open. Each call to userIsLoggedIn, which probably reads the token through loadStringFromFile, can leak a descriptor until the process runs out of them. Saving and loading local string files should always release the underlying file, even when a read or write fails.

Right now saveStringToFile opens a FileOutputStream, writes the bytes, then calls close() inside the same try block. If write throws, close is skipped and the stream stays open until the garbage collector gets to it. loadStringFromFile is worse: it wraps openFileInput in an InputStreamReader and a BufferedReader and reads lines into a StringBuffer, and I need to check whether the reader is ever closed at all. Because userIsLoggedIn probably goes through this loader, repeated login checks pile up descriptors. The fix is to move both streams into try-with-resources. Closing the outer BufferedReader closes the wrapped streams as well. The catch blocks still log the failure, so the "log, don't throw" contract and the null return on failure stay as they are.

A test should save a token and then call userIsLoggedIn 100 times. It should assert that the count of entries in /proc/self/fd grows by fewer than 50, which tolerates unrelated noise but catches a leak of one descriptor per call.